Tapping a home-screen weather widget opens the app's main screen, but not on the city that widget shows. With several cities saved, the user lands on whichever page the app would otherwise open on. A tap on a widget should open the main screen on that widget's city.

Today WidgetController builds the root tap from the intents returned by AppContextHolder.callback.launchIntents(0). It wraps them in PendingIntent.getActivities, with the widget id as the request code and FLAG_UPDATE_CURRENT. Nothing in those intents says which city the widget shows, so the main screen cannot know. The notification path already carries a "city_id" extra with city.cityInfo.id. I'll reuse that same key on the first launch intent, so the main screen probably reads both taps the same way. city can be null when no city is placed yet. In that case I leave the intent alone and keep the plain launch.

FLAG_UPDATE_CURRENT replaces extras on a matching PendingIntent, and intents that differ only in extras still match. The widget's PendingIntent and the notification's PendingIntent could then overwrite each other's city_id, for example when a widget id equals 1 or 2 and the intent shapes line up. So I give the notification intents their own data URI, keyed by kind and city. A test should place the widget for a non-default city such as Oslo, tap its root as the launcher would, and check that the main screen opens on Oslo's page.